The map settings test for night designs checks the wrong thing. It writes two made-up design files into the renderer folder and then only confirms that a preference string names `night.ini`. Nothing shows that the night map changes colour, so the test would still pass if the choice never reached the map. The test should work from the designs that are actually offered. It should put the map into night mode, choose a design for the night, and then check what the map draws. The night button on that row should still appear selected.

Right now `nightDesignChosenOnItsRowIsMarkedAsTheNightDesign` creates a `renderer` folder under `Kernel.getInstance().getSdCardPath()` and writes `day.ini` and `night.ini` into it. It expects exactly two rows and taps the night button on row 1. After confirming, it reads `map_design_settings_night_ini` from the default preferences. It finishes by comparing button text colours on rows 1 and 0. This ties the test to a preference key and to a file listing that the test builds itself. It says nothing about whether the map uses the chosen design at night.

I want the test to describe what the user sees. First I write `DayNightMode.NIGHT.getValue()` into `map_day_night`, the same switch the map settings dialog uses, so the map is showing night. Then I open a `MapView` with `MapFrame.show` at a fixed position. I find the design by name: I assert that row 1's `map_design_name` is "standard", which replaces the fixed row count. I choose it for the night and confirm. Then I render with `MapFrame.draw(view)` and check that pixel (0,0) is 0xFFEDE8DF, the background that `standard.ini` gives.

Because the test no longer creates the design files, it relies on whatever designs are installed. That is why it checks the row's name before using it. The test no longer controls what row 0 holds, so I drop the assertion that row 0's night button is not selected. I keep the check that row 1's night button uses `button_text_selected` after `populateItems`, since that is still visible to the user. With the file writes gone, the imports for `File`, `Files`, `IOException` and `Kernel` go too, and so does the `throws` clause. One risk remains: the pixel check only means something if the night design chosen before the tap would draw a different background. I should still confirm that with the default setup, so the test cannot pass by accident.